When an invite code is looked up more than once in quick succession on the join-class screen, the earlier class-info request keeps running. Its result or error can then arrive late and override the newer one. Only the latest lookup should be able to update the screen.

Right now queryClassInfo shows a loading indicator and assigns a fresh Rx subscription for getClassInfoByCode to the shared `subscription` field, overwriting whatever was there. Nothing cancels the previous request. If the user submits a code twice, or corrects a typo and resubmits, both requests run, and the older one can finish last. Then QueryClassSuccessAction or QueryClassFailureAction acts on stale data and may dismiss loading or show an error for the wrong code.

My fix is to keep this request in its own field and unsubscribe it before starting a new lookup. I'm not reusing `subscription` for that, because it probably belongs to the base class and other work may use it. Unsubscribing it here could cancel an unrelated request. I still assign the new subscription to `subscription` so the existing teardown keeps handling it, but that is worth checking. The null check covers the first call.

A test should fire two lookups back to back and confirm that only the second one's result reaches handleClassInfo.